Replying to a comment on the music circle detail screen sends the wrong values to the server. The screen passes the parent comment id, song id, parent user id and text in one order, but the presenter reads its arguments in a different order. As a result, the comment text and the ids land in the wrong fields. Replies and top-level comments should reach the server with each value in its proper place. The parameter names across the contract and presenter should also say what the values really are.

Today `weiboReply` in the presenter takes `(content, repliedCommentId, repliedMusicianId, repliedUserId)`. The contract declares it as `(musicCircleId, commentId, content, replyedUserId)`. The activity's `inputText` calls it with `(parentId, cacheStr, rePlyId, content)`. Matched by position, the presenter treats the parent comment id as the content, the activity's second string as the replied comment id, and the parent user id as the musician id. The typed text ends up as the replied user id. These are all plain Strings, so nothing catches the mismatch at compile time.

The fix is one argument order everywhere: `(parentCommentId, songId, parentUserId, content)` in the contract, the presenter and the activity. Inside the presenter, the values then need to go to `MusicCircleRepository.reply` in the order it expects. I plan to pass `(mMusicCircleId, songId, parentCommentId, parentUserId, content)`, but I still need to check that against the repository's actual signature before relying on it. Reordering only the activity's call would also work. Using the same names at every layer is what stops this from coming back, so I'm doing that instead. When there is no cached comment, the activity already sends empty parent ids, which makes the reply a top-level comment. That should keep working.

Other parameter names are misleading for the same reason, so I'm renaming them without changing behaviour. `loadMore` gets `lastId` (the contract says `lastScore`, the presenter says `cutId`). `weiboRecommend` gets `isTop` (the contract says `miscCircleId`, the presenter says `type`). The "Y" check that picks between "推荐成功" and "取消推荐成功" stays as it is. A test should check that a reply to a cached comment sends the typed text as the content and the correct parent ids. A second case should cover the top-level path with empty ids.